Several Robolectric UI tests check which screen a tap opens by reading only the next started activity. When the app starts something else first, for example the notification permission request, these tests fail or inspect the wrong intent. The checks should skip unrelated launches and find the intended screen. One test should also assert the listing id exactly rather than search the extras text.

Right now MySearchesTest takes shadowOf(home).nextStartedActivity and passes it straight into buildActivity for MySearchesActivity. After tapping "barista" it reads the next started activity from the screen and compares its component class name with SearchResultsActivity. Both steps assume the wanted activity is the first one queued. If another launch, probably the notification permission request, comes first, the setup is built from the wrong intent, or the equality check fails. HomeClosingSoonTest already works around this with a local generateSequence that filters by class name. The same trick is needed in every test that looks at started activities.

So I'm adding one shared helper to the test utilities file, next to signInAs. It pulls intents from the shadow until it finds one whose component class matches the requested screen. If none matches, first() throws, so a missing launch still fails the test. The class check moves into the helper, which lets MySearchesTest drop its shadowOf import and its separate assertEquals on the class name. HomeQuickSearchTest, HomeSearchesStripeTest and HomeClosingSoonTest switch to the helper too. HomeClosingSoonTest also changes to compare the "listing_id" string extra to "1003" instead of doing a substring match on the extras' toString. The tests should still check the search_info query parameters.